When a power-state or STB-version response arrives for a request that is no longer current, the job-done handler drops it by leaving the whole routine. Stale responses should still be ignored, but whatever the handler does after dispatching on the job name should run for them too.

The handler switches on _jobname. In case 0 ("JobGetPowerState") it compares _jobidentifier with commonModule._powerstatejobtag. In case 1 ("JobGetSTBVersion") it compares it with _currenttvid. On a mismatch both cases `return ""`, which exits the routine and skips everything after the switch as well as the rest of the case. That trailing code is probably the per-job cleanup, such as releasing the job, so stale responses likely leave it undone. I still need to read that tail to confirm what it does.

The smallest fix is to turn each early return into a `break`. The stale response then only leaves its own case, and the shared tail still runs. I prefer this to copying the cleanup into each case, because the tail stays in one place. The `if (true)` wrapper sits directly inside the case and not inside a loop, so `break` exits the switch as intended. I must also check that the tail makes no assumption that the response was processed.

A test should send a response whose identifier does not match the current tag or TV id. It should confirm that ProcessPowerState and the version handling are not triggered, and that the post-switch code still runs. Matching responses should behave as before.